When a firmware upload is aborted, the upload screen shows the "aborted" status and a toast, then stays open. The caller never learns the update ended. Back is swallowed on that screen, so the user is stuck. Nothing reconnects the band afterwards, and the band sits disconnected. An abort should close the screen and hand control back the same way completion and failure do. The band should then reconnect normally.

In DfuActivity, updateProgressBar handles the -7 progress value by setting the aborted status text. It then posts a 200 ms delayed runnable that shows a toast and cancels notification 283, and nothing more. The class comments even say so: onCancel is part of OnDfuCallback, but no code in the activity calls it. onBackPressed is swallowed, and the activity only closes itself through finish() on completion or failure. So an abort leaves the screen open and the callback silent. Whatever DfuUtil hooks into the callback for reconnecting probably never runs. I'll have that delayed runnable call callback.onCancel() and then finish(). I'll keep it inside the existing 200 ms delay so the aborted text and toast still appear before the screen closes. This mirrors how the other outcomes end, and the caller gets a distinct abort signal rather than a fake failure. The file header and the interface and onBackPressed comments need updating to match.

The test in DfuUtilTest sets up a firmware on the fake api and runs checkDfuVersion until a version message is stored. It then starts DfuUtil from an activity and resumes the DfuActivity. Next it sends the Nordic BROADCAST_PROGRESS broadcast with EXTRA_DATA -7 through LocalBroadcastManager and idles the main looper 300 ms, which is past the 200 ms delay. It should pin two things: the activity is finishing, and assertReconnected holds. That the onCancel path in DfuUtil actually reconnects is an assumption I still need to check.